The listener interfaces used by the timeline screen have been renamed and moved. AccountListener now lives in the accounts package instead of account, and several callback methods on the interfaces TimelineFragment implements have new names. The fragment still imports the old package and overrides the old method names, so it no longer builds.

TimelineFragment needs to follow the new interface names and package while behaving exactly as before: the same loading spinner, timeline reload, active-card clearing and no-op callbacks should fire on the same events.

TimelineFragment implements TimelineView, TaskData and AccountListener, and it imports AccountListener from the account package. It overrides showLoading, onTimelineLoaded, onTaskLiked, onTaskShared, onAccountLoaded, onOrganizationSwitched and openOrganizationPicker. The interfaces now declare different names. Each of these overrides will fail with "overrides nothing", and the fragment will also be reported as not implementing the new abstract members. The other implementers, such as TaskDetailActivity, OrganizationDetailActivity, HistoryFragment and OrderedDownloadsFragment, are being moved to the new names at the same time.

I'm keeping every method body unchanged and changing only the import and the override names. The mapping is: showLoading becomes onAccountRefreshed, onTimelineLoaded becomes loadTimeline, onTaskLiked becomes onJobStatusChanged, onTaskShared becomes onJobUpdated, onAccountLoaded becomes onAccountChanged, onOrganizationSwitched becomes onJobsCleared, and openOrganizationPicker becomes onJobCleaned. I could have kept the old names as default bridge methods on the interfaces, but that would leave two names for each callback across every implementer. Some of the new names read oddly next to their bodies and parameters, for example onJobUpdated(task, facebook). I'm not reinterpreting them here; the goal is the same behaviour under the new contract. The parameter names liked and facebook stay as they are.

Still to check: which interface declares each renamed method, and that the signatures match exactly, because Account? and Paginator<Timeline> must line up. I also need to check whether any comments or callers in this file still use the old names. A test should confirm the fragment compiles against the new interfaces. It should also check that dispatching the events still works: onAccountChanged hides the spinner and calls reloadTimeline(false, account); onAccountRefreshed shows the spinner; onJobStatusChanged and onJobUpdated clear the adapter's active card; loadTimeline still filters out queued DelayedTask entries.